In the horizontal Live TV navigation, the first row lists channels directly, so users can't browse by category. The first row should list categories, with the focused category's channels shown in the row below. Picking a channel should play it, and clicking a category should open its page.

Right now DelayedSelectionHandler is a suspend function taking a ChannelItem. It waits 350 ms so that fast focus changes don't select every item passed over, then calls selectChannel on the LiveTvViewModel. The fragment's focusedItemState feeds it, and that state holds ChannelItems from gridOne. Since gridOne is moving to categories fed from viewModel.categories, its elements become Item, and the handler has to accept an Item too. It should call selectItem so the view model can fill the channel row for that category. I'm keeping the delay. Without it, scrolling across categories would reload the channel row for every one passed.

The fragment's flow type and ItemsCollector change alongside this. selectItem on the view model also needs a look. A test should pin down that focusing "Sport" lists only "Sport One" in the row below, that clicking that channel plays its stream URL, and that clicking the category opens GroupDetailsFragment.